PausableCountdownPresenter no longer compiles against the current CountdownController. The controller's listener interface and the protected field the presenter uses to fire ticks have both been renamed. The presenter should build again and keep its pause and resume ticking behaviour.

The presenter extends CountdownController. Its constructor takes a CountdownController.OnCountdownListener, and in both its restart path and resume() it calls listener.onTick(true) so the UI ticks once immediately after super.start(). The controller now calls its listener type CountdownListener. The inherited member holding it is probably now onCountdownListener, so the old type name and the old field reference no longer resolve. I could keep a private copy of the constructor parameter and call that instead. That would duplicate state the base class already owns. Using the inherited member keeps a single source of truth.

The gating conditions stay exactly as they are: autoStart && countdownStarted on the restart path, and !autoStart && countdownStarted in resume(). Any other callers that implement or pass the old listener type probably need the same rename and still need a look. A test should confirm onTick(true) fires once on resume only when countdownStarted is true and autoStart is false.